Two small lookup helpers in ExportCsvFragment, the sensor alias lookup and the selected sensor ID getter, carry throwaway local variables that add noise without meaning. I want them tidied so they read directly, with exactly the same results, which makes the fragment easier to maintain.

Right now getSensorAlias declares a String alias up front. It assigns it inside the loop when a SensorVO's id equals the string form of sensorId and returns it. Otherwise it assigns it to "n/d" after the loop and returns that. getSelectedSensorId stores mSensors.get(index) in a local s only to call getId() on it. None of these temporaries carry meaning, so I'll return the expressions directly: sensor.getAlias() inside the match branch, the literal "n/d" at the end, and mSensors.get(index).getId().

Behaviour has to stay the same. The first match still wins, the fallback is still "n/d", and an out-of-range spinner index still fails inside mSensors.get exactly as before. I'm not adding any null or bounds handling, because that would change semantics and isn't what this cleanup is for. Callers need no changes. A test, if wanted, should pin down that a known sensor id returns its alias, that an unknown id returns "n/d", and that the selected id matches the sensor at the spinner's position.